The extracurricular save coroutine is written against the project's own coroutine-related types: a local suspension marker, an event channel type, a data stream type, and a continuation cast to a project-local continuation type. The view models, repositories and flow helpers it works with are moving to the standard Kotlin coroutine library, and the sibling coroutines are moving with them. This one should use the standard library's continuation, suspension marker, channel and flow types too. Until it does, it will not line up with its collaborators, and it may fail to notice when a real suspending call has actually suspended.

Right now `ExtracurricularSaveCoroutine.invokeSuspend` reads `SuspensionMarker.COROUTINE_SUSPENDED` into a local and compares the results of its suspending calls against it. It keeps the save pipeline from `com.bumptech.glide.d_2.s(...)` in a `DataStream`. It reads `viewModel.saveState` as an `EventChannel`. `invoke` casts its second argument to `Continuation2` before calling `create`. The label logic is sound: the label is set to 1 before sending the empty-field `ErrorResult` and to 2 before collecting the save flow. A resume in either label only rethrows a failed result. The problem is that every one of these types is project-local, while the code it talks to is moving to kotlinx.coroutines.

The suspension marker matters most. A real suspending `send` or `collect` returns `CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends. If I compare by identity against a different marker object, a real suspension would never be detected. The coroutine would then fall through as if the call had finished and return Unit early. So the marker has to be the standard one. The rest follows: `saveState` becomes `kotlinx.coroutines.channels.Channel`, the flow local becomes `kotlinx.coroutines.flow.Flow`, and the `invoke` cast goes to `kotlin.coroutines.Continuation`. I'm changing types only, not control flow. The label assignments, the `checkNotNullParameter` checks (including the organization field, which is checked only for null) and the collector branch selector 1 all stay as they are. I'm not wrapping the old types in adapters. The sibling fetch, load and detail coroutines are being converted in the same direct way, and keeping the classes consistent is simpler than bridging between two type systems.

Some things outside this class have to agree, and I still need to check them. `ListExtracurricularViewModel.saveState` must actually be declared as a `Channel`. `d_2.s` must return a `Flow`. `create` must accept a `kotlin.coroutines.Continuation`, or the new call will not compile. The `coroutine.Continuation2` import is probably now unused here. I'll leave it for now and check whether anything else in the file still refers to it. The same swap is going into `ExtracurricularFetchCoroutine`, `DalbeNexLoadCoroutine` and `DetailProfileStudentDataSuspendLoader`, so those should land together.

A test should pin down three things. First, when the save flow's collect suspends, `invokeSuspend` returns the standard suspended marker with the label at 2. Resuming it then returns Unit without building a second `FetchGradeRequest`. Second, an empty field sends exactly one `ErrorResult` to `saveState`, including across a suspended send that resumes at label 1. Third, a resume with a label other than 1 or 2 still throws.